The desktop core enforces manuscript import limits (how many files per batch, the batch byte total, the per-file byte cap) and the original-word-data path prefix using literal numbers and strings of its own. The manuscript reader and the word-data locator define the same limits and route. If those definitions change, the desktop side silently enforces different rules. The desktop checks should follow the single shared definitions, with no change in behaviour today.

Right now `manuscripts` rejects more than 10 paths, fails the whole batch once the running total of reported lengths passes 60,000,000, and reads each file through `bounded` with a 24,000,000 cap. The `wordDataPath` case accepts only requests that start with "/original-word-data/" before handing them to `OriginalWordData.locate`. `ManuscriptReader` and `OriginalWordData` already expose these values as constants: `MAX_FILES`, `MAX_BATCH_BYTES`, `MAX_FILE_BYTES` and `ROUTE`. So I can point the checks at them and change nothing in those classes. Before I switch, I need to confirm each constant holds the same value as the literal it replaces, so the swap stays behaviour-neutral. I also need to confirm that `ROUTE` keeps the trailing slash, or the prefix check would loosen.

The user-facing Korean messages still spell out 10 and 60MB. I'm leaving them as they are, since formatting them from the constants would change the text. That means the messages could drift if the limits change later, which is worth a follow-up. The comment's mention of 60,000,000 bytes has the same problem. Tests should pin the edges: 10 paths accepted and 11 rejected; a batch whose reported total goes just over the limit fails as a whole; an oversized single file produces a per-item error rather than aborting the batch; a path outside the route prefix is rejected.